The score history screen gives no way to learn how points are earned and spent. Its top-right button is hidden and does nothing, so users have to leave and find the general help page. We want a help button on that screen that opens the help page at the section on score. We also want tests to confirm three more things: the help URL the app loads is actually served and contains the anchor it jumps to, and the bind-accounts screen shows the names of the unlinked sites next to "Bind".

Today ScoreHistoryActivity returns null from getRightDrawable and true from isHideRightImage, so there is no right button. Only the left button is wired, and it finishes the screen with a slide-out. HelpActivity is already reachable from the More page, where the test expects it to load the help URL with the #0 fragment. That suggests HelpActivity chooses its anchor from something passed in the intent. I'll give the score screen the help_btn drawable, stop hiding the button, and have it start HelpActivity with a "lastactivity" extra of "scorehistory". That reuses the existing help page and avoids building a separate score-explanation screen. HelpActivity then has to map "scorehistory" to section 3. That mapping probably sits in a lookup I still need to check, and the served help page must actually have a section 3 anchor.

In the test's history flow, after the log entries appear, I'll click top_right_btn and assert that the next activity's WebView last loaded the help URL ending in #3. Then the existing check still runs: clicking top_left_btn finishes the history screen. For the plain help test, checking the loaded URL isn't enough, because a wrong anchor or a missing page would still pass. So I'll open that exact URL against the test server, expect a 200, and check that the body contains an anchor named "0". That needs the HttpURLConnection and URL imports, and the test method has to declare Exception. The fake server probably needs a help route, which I'll look into.

For the bind screen, the test already waits until QQ shows "unbind" and the info shows no_setting. I'll add an assertion that sina_text and renren_text display the sina and renren strings. That pins down the labels beside the "Bind" buttons for the sites that aren't linked. Whether those views already fill in those strings still needs a look.